The data binding classes in this module, including the search screen binding, do not line up with the stock androidx data binding library. They reference view ids through an odd resource holder, R.id_2, and rely on short, unclear base-class members, j and k, that the real ViewDataBinding does not expose. These classes should build and behave against the standard library and the app's normal R.id resources. Then lookups of the binding from its root view, and field-change handling, work as the library expects.

The search binding registers its six view ids (input_search through progress) under R.id_2 at slots 1 to 6, and builds its seven-slot bindings array through ViewDataBinding.j(view, 7, null, viewIds). It tags the root with R.id_2.dataBinding and overrides a public k(int, int, Object) that always returns false. The names j and k are unclear. They don't match the library, where the static helper is mapBindings, which also takes a leading binding-component argument. The field-change hook there is the protected onFieldChange(int, Object, int), with the Object before the int. I could add shim methods named j and k to a base class. That would only hide the mismatch and leave every generated-style binding coupled to nonstandard names. So I'll call mapBindings with null for the component, and override onFieldChange with the library's parameter order and protected visibility. I'll point every id, including dataBinding, at R.id.

The same edit has to go through the sibling bindings: game title, login, profile, simple list, text value, and probably others. In the profile binding the hand-rolled observer registration against l, p and WeakListener also needs rework so it works against the real API. A test should inflate the search layout and check a few things. The slot count stays seven. Slots 1 through 6 resolve to the expected views. The root view's dataBinding tag returns this binding instance, and onFieldChange still reports no change.